The file tests in the chat module cover only one direction. A file that another user sends is downloaded, decrypted and opened, but nothing checks that a document the user sends (not a picture or video) reaches the other side as it was sent. If the sending path sealed a plain document or mangled it, no test would catch it. There should be a test in which the user picks a document in a chat and the peer receives a file message with the right name, and the bytes at its address match the original. Taps in these tests should also go through the same path that real user touches take, not straight to click handlers.

The test class now covers received files only. `FileDetailActivity` starts on the download label. A tap on `btDownload` downloads the file and then decrypts it in place of the sealed copy, and a second tap starts an `ACTION_VIEW` intent through the file provider. A second case removes the stored object from the stub server's state and expects the failure toast, with `downloadTaskId` back at -1. Nothing covers the outgoing side. The class comment describes only what arrives from the other user.

I want a case for a document that the user sends, say a PDF with no picture or video preview. It should show that the peer gets it unchanged. The steps are these: open the chat with a text from the peer, write a few thousand bytes to a `report.pdf` in the activity's cache directory, and hand it to the chat through the file chooser step that `SingleChatActivityTest` already uses (`chooseFile`). Then the peer waits for a `FileMessage` from me. Checking the message alone would not show that the content stayed as it was, so I open the URL in `getFileMessage().getPath()` and compare what comes back with the original array. This reads the file the way the other side would fetch it. Checking the server's stored bytes directly would skip the address that the message carries. I also check the name, so the file's name is not lost on the way.

There is a second issue. The tests call `performClick()` on views directly, and it runs the listener even when a real touch would never reach the view, for example when it is hidden, disabled or covered. In the other chat tests I am switching these calls to `AppRun.tap`, `AppRun.longTap` and `AppRun.tappable`. This includes the checkbox in the delete popup, which now is tapped and not set with `setChecked`. In this class I make the same swap for all three download taps and for the bubble's `area_long_click` in `openFile`. This keeps all the tests consistent, and a broken click target will make them fail.

The text-sending tests also change. Setting the input and clicking `sendIv` becomes a shared `send` helper in `SingleChatActivityTest`, and the draft test touches the input before typing. Neither change touches this file. I need `chooseFile` to be usable from here, so I should check that it is reachable and that it feeds the chosen file through the same path a real pick takes.

A few edge cases. The document has to be something the app does not treat as media, or it could take the image or video path and prove nothing about plain documents. That is why I use a .pdf extension. The 3000 bytes from the existing `bytes` helper are enough to catch truncation without slowing the test. The peer filter uses `getFrom().equals(me)` so it matches only my message. I need new imports for `IMChatMessage`, `InputStream` and `URL`, and I close the stream with try-with-resources.

What the new test must pin down: the peer gets a `FileMessage` from me, named `report.pdf`, and the bytes at its path equal the bytes written on disk. The class comment should now describe both directions.